Generating a quotation PDF from a project fails. The action's href contains path separators, and after URL-encoding they become %2F, so the request goes to the wrong endpoint. Hrefs should reach the API with their slashes intact so the quotation loads.

In the project screen, the quotation action takes actionHref and runs it through HTTPHandler.urlEncode. It then passes the result to prepareApiEndpointUri to build the full endpoint. The href is a path, and the encoder also escapes "/" to "%2F". The server probably does not treat that as a path separator, so the PDF request misses the resource. The same pattern sits at other call sites: field loading, fitting articles, item PDF and list actions, and the item image URL. Those all need the same fix so hrefs behave the same everywhere.

I keep the encoding, so spaces and other special characters are still escaped, and I turn "%2F" back into "/" at each call site. The other option is to change urlEncode itself. That would alter every caller, including any that really want encoded slashes, which still needs a look. One edge case is an href that legitimately contains an escaped slash inside a segment: it would be restored as a separator too. A test should check that a nested href produces an endpoint URL with literal slashes.